The safe folder tree loader no longer builds against the shared code. The result base class now lives in the use-cases result package, and the REST client's folder-listing call has been renamed. Loading the folder tree must keep working so users still see their safe folders.

Today `loadTree` creates a `FolderTreeResult` and calls `restClient.loadFolderTree()`. It copies `restResponse.success` and the response itself into the result, and then goes on to build the tree. It still imports `ResultBaseWithData` from `shared.core.result`. The shared result classes are being consolidated under `shared.usecases.result`, replacing the `core` and `domain` variants, and `SafeRestClient` exposes the folder listing as `getFolders()`. So this file needs only two edits: the import and the call. I'm not adding a forwarding alias on the client or a shim in the old package, because that would keep two names alive for one endpoint.

The result field here is already named `response`, which matches the rename other loaders are making, so nothing else in this method should move. The later tree building from `JsonSafeSubFolder` into `SortItem` needs a look, but I expect it to stay as it is. The sibling operation classes get the same treatment. I'll check each of their new client calls against the endpoint it is meant to hit, since some of the pairings look unclear. A test should mock `getFolders()` for both a successful and a failed response, and assert that `success` and `response` are carried into the `FolderTreeResult`.